Several boolean accessors in the `AppStatusRecord` class wrap their return expressions in redundant outer parentheses. These include the enabled, active, paused and inactive checks and the `sameAs` comparison. This is style noise that linters flag and that makes the code harder to read. The wanted result is cleaner returns that behave exactly the same.

Right now `isEnabled`, `isActive`, `isPaused` and `isInactive` each return a single `==` comparison of an enum constant against `this.priority` or `this.state`. Each comparison sits inside an extra pair of parentheses. `sameAs` does the same with a chain of four `Objects.equals` calls joined by `&&`, covering appId, appName, version and vendor. In every case the outer parentheses wrap the whole expression, so they change nothing about precedence. A `return` statement already takes the full expression, and dropping them cannot change what is evaluated or the short-circuit order in `sameAs`.

I'm only stripping the outer parentheses. I'm not reworking the comparisons, for example switching to `equals` on the enums. Reference comparison on enum constants is already fine, and a cleanup should keep behaviour identical. No callers need to change because the signatures stay the same. Existing tests of these predicates and of `sameAs` should still pass unchanged. At most, a quick test could confirm that each state maps to exactly one true predicate and that `sameAs` fails when any one of the four fields differs.